The color-picking code in ColorFragment carries some leftover clutter that linters flag and that confuses readers. Random index calls subtract zero from the array length. The gradient branch draws a random tile mode that is never used and declares the gradient as null before assigning it. The single-color branch creates a Random it never uses. The goal is to tidy this up with no change in behavior, so that the warnings go away and the fragment is easier to maintain. This is part of a wider cleanup across the app's activities.

Right now the multicolor path picks an index with r.nextInt(colorIds.length - 0), and the gradient path does the same against hexColors for two indices. Subtracting zero does nothing, so writing plain length gives exactly the same range. In the gradient branch, randomTileMode is computed from r.nextInt(3), but the LinearGradient is always built with Shader.TileMode.MIRROR. That variable is dead. So is the step of declaring gradient as null and then assigning it. In the later branch, which sets a single color over each character, a Random r is created and never read inside the loop that I can see. It is probably also just leftover.

I'm choosing to remove things rather than wire the unused values back in. For example, I could use randomTileMode to pick a tile mode. That would change how the gradient preview looks, and this task asks for behavior to stay the same. One small side effect is that dropping the nextInt(3) call changes the Random sequence. That doesn't matter here, because each click creates a fresh, unseeded Random and nothing depends on a particular sequence. I should confirm that the Random removed in the later branch isn't used further down that block. If it were, the code wouldn't compile, so the build will catch it.

No other code in this file needs to follow along. Similar tidying, like dropping redundant findViewById casts and the toString() on path strings, is happening elsewhere in the app. No new test is really needed. A quick manual check that the multicolor, gradient and solid-color previews still render as before is enough.